In the hand-written Dagger-style API factories, such as MyUserApiFactory, the `Provider<ApiClient>` field and its constructor and `create` parameters are named `configProvider`. The name suggests a config object rather than the `ApiClient` it supplies, which misleads anyone reading or wiring these factories. The names should match the type each provider supplies, and behaviour and call order must stay exactly as they are.

MyUserApiFactory keeps three providers and builds a MyUserApi in `get()` by calling `provideRepository` with the resolved Context, ApiClient and Gson. The ApiClient provider is called `configProvider` in the field, the constructor and the static `create` method. The name appears to be left over from the pattern the factories were copied from and does not match its type. I am renaming it to `apiClientProvider` everywhere in this class. It is a pure rename: the types, parameter positions and `get()` argument order stay the same, so the existing comment about left-to-right evaluation still holds.

Sibling factories have the same problem: TerminalApiFactory, DriverHistoryApiFactory, DriverStatusSyncFactory and AccountDetailsSyncFactory. AssetSyncFactory has a similar mismatch, `dbHelperProvider` for a `DvirFormProvider`. I am fixing those in the same pass so the naming is consistent. I leave the `config` parameter of `provideRepository` alone. It is a public static signature, and renaming it is a separate question. Callers of `create` pass arguments by position, so they should not break, but a project-wide search for `configProvider` still needs doing. Compiling is the main check. An existing factory test, if any, should still show the providers are resolved in Context, ApiClient, Gson order.